The view-binding classes call a helper named Utils.a to look up their views. That name says nothing about whether the lookup is required or whether it checks the view's class. The lookups should read clearly so that anyone changing a layout knows what each binding line needs.

In PswUpdateSuccessActivity_ViewBinding, the constructor binds rlFinish as a RelativeLayout and btnConfirm as a VariableStateButton. Both go through Utils.a with the source view, an id, a "field '...'" description and a class. The same overloaded name also serves plain View fields in other binding classes, where no class is passed. So the one name hides two kinds of check. Going by the comments in sibling classes, both lookups fail when the id is missing, and the typed one also fails when the view is of the wrong type. That is what a reader needs to see.

I will call the typed form findRequiredViewAsType and the untyped form findRequiredView. Ids, field descriptions and classes stay exactly as they are. The rename has to land in every *_ViewBinding class and in Utils itself in one go, or compilation breaks. The unbind paths probably need only a look. A test should pin down that binding this activity still fills both fields, and that a missing id or a wrong view type still fails with the field named in the message.